The photo-sharing method in the Facebook helper takes an EditText named mLocationTv, yet the field is really the user's message box, which is cleared after a successful post. The misleading name and a pointless local copy of the bitmap make it harder to read. Clean this up without changing behaviour.

Right now sharePhotoOnFacebook(bmp, mLocationTv) copies bmp into a local image, builds a SharePhoto with the caption "Shared Via weMojis", and in the ShareApi onSuccess callback clears mLocationTv and shows a toast. The name mLocationTv reads like a location label, and its "m" prefix suggests a member field when it is a parameter. What the method really does with it is empty the message the user typed once the post goes through. So I'll rename the parameter to message and pass bmp straight to setBitmap.

Both parameters are final and the EditText is used inside the anonymous callback, so renaming is purely local. Callers pass arguments by position and are unaffected. Behaviour does not change. The caption, the log and the toast stay the same, and the field is still cleared on success. A test, if any, should check that the given EditText is empty after onSuccess, as it is today.